On Android 9 and below, granting the write-storage permission from the backup screen ends up in the wrong place. The grant is treated as a request to pick a backup folder instead of being handled as a completed storage grant. The export still has to be started again by hand, and that is acceptable. The grant itself should reach the handler meant for it. Separately, the result dialogs after an export are built with unclear builder calls. They should use the standard AlertDialog methods so the title, message, buttons and display are readable and maintainable.

Today `startExport` skips the permission step from API 29 on, because output goes to a document tree or MediaStore. Below that, it calls the write-permission request. That request shows a rationale toast when `shouldShowRequestPermissionRationale` says so, then calls `requestPermissions` with request code 2. The comment next to it says code 2 is routed back to `chooseBackupFolder` in `onRequestPermissionsResult`, and the Javadoc on `startExport` says the request uses code 2. That is the problem: a write grant opens the folder chooser instead of being handled as a storage grant.

I am switching the request code to 1, which should route the grant to `onStoragePermissionGranted`. I still need to check `onRequestPermissionsResult` to confirm that code 1 maps to `onStoragePermissionGranted`. I also need to check whether code 2 is still used elsewhere, probably by `requestReadStoragePermission` or the folder flow, so the two requests do not collide. I will correct both comments so they name code 1 and `onStoragePermissionGranted`. The Javadoc keeps the note that the export is not retried automatically. I am not adding a retry here.

In the export result handling, both dialogs chain calls named `s`, `h`, `n`, `j` and `v`. Their meaning is unclear from the names, but the arguments show what they do: a title resource, a message string, two buttons with listeners, and a final show. I am replacing them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and keeping the same arguments in the same slots.

The error dialog keeps `android.R.string.cancel` with a null listener on the positive slot, and 2131951729 calling `chooseBackupFolder` on the negative slot. The success dialog keeps the location text. The location is `localUri.getPath()` in one branch and `DocumentPaths.getFullPath` otherwise. Its "yes" button still calls `PremiumFacade.showOffer` with 1000, and 2131951729 still calls `chooseBackupFolder`. The error is still logged under `getLogTag()` before the dialog appears.

A test should run on an API level below 29 without the write permission. It should check that the request goes out with code 1, and that granting it calls `onStoragePermissionGranted` and not `chooseBackupFolder`. It should also check that on API 29 and above no request is made. For the dialogs, a test should check that the error and success paths show the expected title and message. It should confirm that each button triggers the same action as before: cancel dismisses, choose-folder calls `chooseBackupFolder`, and yes calls `PremiumFacade.showOffer`.